The prescription save screen has several problems. If any drug in the list has no interval set, the screen crashes. If a save attempt fails, either because the server returns an error or because the network call fails, the user can never save again. Further taps only show a toast and open the patient centre, and a network failure gives no feedback at all. The save-and-send area also appears even when the prescription is already marked as sent. The returned pid should be kept on the activity after a successful save. Saving should be retryable and clearly reported.

The interval check takes the first drug's interval and compares every entry against it by calling equals on each entry's interval. A null interval on any entry after the first throws. I want null handled as a value of its own. An entry with a null interval matches only when the reference interval is also null. Otherwise I keep using equals. Because equals is only called on a non-null entry interval, a null reference interval is handled too: it just fails to match a non-null entry. That keeps the "all intervals equal" meaning without a crash.

The save button is guarded by isClick. The comment says the flag is set once and never cleared, so a single failed attempt locks the screen into the toast-and-patient-centre path. I'll keep setting it before the post, but clear it in both failure paths. One is the branch where the response body reports an error. The other is onFailure, which right now only logs. In onFailure I'll also re-enable prescriptionSaveBtn in case it was disabled earlier, and show a "网络连接失败" toast so the user knows to retry. I'm not clearing it on success, because the button then turns into "返回" and repeat posts must stay blocked. The comment needs rewording to match.

On success the pid goes onto body, which is the bean field. I'll also store it in the activity's pid field so later code on this screen can use it without reaching through the bean. Which code reads that field still needs a look.

For visibility, when every drug has a commodity, prescriptionSaveSendLl should be hidden if isSend is 1. The save button stays visible either way.

Tests should cover three things. A list with a null interval in a later entry should return false, not crash, and an all-null list should return true. After a server error or a network failure, a second tap should post again. After a success, a second tap should not post.